Several screens, the order details screen among them, still use the old title bar component. The goal is for these screens to use the newer title bar, so that headers look and behave the same across the app. Binding must keep working when the screens open.

OrderDetailsActivity_ViewBinding looks up R.id.title_view with Utils.findRequiredViewAsType and casts it to TitleView. Once the activity's titleView field and the title_view element in its layout move to the newer title bar class, that cast no longer matches. The binding would throw when the screen opens, or fail to compile against the field's type. So the binding's type argument and its import have to follow the field to TitleViewNew. The id and the field name stay the same.

The other bindings using the same title_view pattern (OrderActivity, ConsultantActivity, SubscribeActivity and so on) need the same swap. The activities' field declarations and the layout XML for each screen probably change too, and I still need to check each of them. If any of the three disagree, the binding fails to compile or findRequiredViewAsType fails at runtime. A test should open each affected screen and confirm that titleView binds without an exception.